The bank-card row, with bank name, account name, masked card number and the certify, edit and delete links, is built twice. BankCardAdapter and PublicChooseAccountAdapter each inflate item_recyclerview_bank_card, look up the same views, wire the same clicks and keep their own copy of the "uncertified" publicStatus value. Any change to the row layout or to the certification rule has to be made in both places, and the two copies can drift apart. Both lists should share one definition of the row and of that status value. Each list should keep its current behaviour.

Today BankCardAdapter has an inner ViewHolder whose row the adapter inflates from item_recyclerview_bank_card through its mContext. It finds the six text views and registers itself as click listener on the row and on the certify, edit and delete links. In onBindViewHolder the adapter sets the texts through bind, then sets the certify link's visibility by comparing publicStatus with its package-level PUBLIC_STATUS_UNCERTIFIED of 1. PublicChooseAccountAdapter repeats almost all of this. It has a private constant with the same value and its own inflation and lookups. It hides edit and delete in the holder constructor and listens only on the row and the certify link.

The duplication is the whole problem. The layout, the view ids, the text binding and the meaning of status 1 live in two places. I want one abstract holder in the widget.viewholder package, next to TextViewHolder. It inflates the layout from parent.getContext(), exposes the six views, wires all four clicks to onClick, and takes bind(card, needsCertification). The constant moves there as a public field, so both adapters read the same value. I make the holder abstract and leave onClick to each subclass, because the two adapters report clicks through different listener interfaces. I keep certification as a boolean argument and do not compute it inside the holder. The choose-account list has an extra rule, !isOpenAccount, that the generic row shouldn't know about.

Edge cases need care. PublicChooseAccountAdapter never registered listeners on edit and delete, and the shared holder now does. Those links stay GONE in that list, so probably nothing changes, but its onClick still needs a look to be sure a view it didn't expect can't reach it. BankCardAdapter keeps toggling tvEdit and tvDelete per bind based on isChooseAccount. Since bind already sets the certify visibility, that adapter drops its own setVisibility call. Inflating from the parent's context rather than mContext should be equivalent here, but it is worth a check on themed screens.

The adapters' onCreateViewHolder now pass parent straight to the holder. The LayoutInflater, TextView and R imports go away. Nearby, HoldAssetAdapter and InvestmentPlanAdapter each build an identical clickable TextViewHolder, so a protected helper in BasePublicAssetAdapter removes that copy in the same spirit.

A test should pin down several things. The certify link shows only for publicStatus 1 in BankCardAdapter, and in PublicChooseAccountAdapter only when the account is not being opened. Edit and delete show or hide with isChooseAccount and are always hidden in the choose list. Taps on the row and each link still reach the right listener with the right position.